The order history screen encodes whether a row is a date header or an order entry as bare numbers, 0 and 1. These appear in the fragment that builds the sample data and again in the adapter that chooses and binds row layouts. Nothing ties the two places together, so a typo or a renumbering in one would quietly pair rows with the wrong layout. Each place should use one shared, named definition of these row kinds.

Right now OrderHistoryFragment builds two groups of dummy history. Each group is one header OrderHistoryData with a date and total order count, then several content entries with book id, item count, price and points. Headers get setType(0) and entries get setType(1). In the adapter, onCreateViewHolder and the bind switch also check for case 0 and case 1. If the values ever drift apart, a content row could be inflated with the header layout, or the holder cast in binding could fail. The adapter's own comments say the cast depends on the two switches agreeing.

I'm putting TYPE_HEADER and TYPE_CONTENT on OrderHistoryData, because the type field belongs to that class and both the fragment and the adapter already import it. The adapter could hold the constants instead, but then the data-building code would depend on the adapter, which points the wrong way. An enum would mean changing the setType signature, and since getType feeds straight into RecyclerView's int view types, I'd rather keep ints. The case labels in the adapter need compile-time constants, so the two fields must be static final ints.

The values must stay 0 and 1 so that nothing else relying on the old numbers changes behaviour. Other callers of setType or getType still need a check for literals I haven't replaced. A test should build one header and one content item, then assert that the adapter's view type for each produces the matching holder class.